The abstract base class for the SDK's outbound events is named `Parcel2`. The name says nothing about what the class is and invites confusion with the separate `ParcelEvent` storage type. Rename it to something that plainly marks it as the event base. Every event subclass, the post office's send path and the JSON adapter registration should use the new name, and behaviour should stay exactly as it is.

Today, `SessionStartEvent`, `SessionStopEvent`, `CustomEvent`, `Revenue` and `SystemEvent` all extend `Parcel2`. That base declares `id`, `type`, `time` and `priority`. It defines equality and `hashCode` by `id` alone, so hashed collections deduplicate events by id. `PostOffice.sendEvent` and `toParcelEvent` take a `Parcel2`, and `MoshiProvider` registers the subtypes under `Parcel2::class.java`, keyed on the "type" field. The meaning of the `2` is unclear. Next to `ParcelEvent`, which is what actually gets stored in "pending_events", it makes the code hard to follow. I'm renaming the base to `Event` in the same `metrix.outbound` package. A new wrapper or alias would keep the old name alive, and a straight rename is cleaner.

The change is purely nominal. The subclasses keep their constructors, and `SessionStopEvent` and `SystemEvent` keep their `priority` overrides that return `severity`. The id-based equals only needs its type check updated to `is Event`. Every import and reference to `Parcel2` has to move: the event classes, `PostOffice` and `MoshiProvider`. Anywhere else that mentions it probably needs a look too. The existing compile and serialization tests should keep passing. A round-trip test is still worth having, to pin down that JSON with a SESSION_START type deserializes to `SessionStartEvent` through the renamed base.